ServerSignedURL builds a fresh HTTP client from its builder on every upload and download request. Each call pays the full cost of client setup and cannot reuse connections or share state between calls. The instance should instead use one client across all of its requests.

Today both the upload call, which posts to "/upload/content", and the download call, which posts to "/download/content", call clientBuilder.build() inside their try blocks. A comment in the upload path even notes that a new client is built on every call. Each request therefore gets its own HttpClient, and that client is probably never closed. This wastes setup work and connection pools, and any rate-limit state held per client is not shared between calls. The default factory's comment says every call goes through the interceptor and rate limit, which holds just as well when every call shares one client.

I'll hold a single client per instance, created lazily from clientBuilder, and have both methods use it. Building it in the constructor would force construction even when the instance is never used, so lazy is the better choice. Kotlin's default lazy is synchronized, so concurrent first calls still get one client. Other methods in the class that call clientBuilder.build() still need a look. A test should show that the builder's build is invoked once across several upload and download calls.